CollectFlowJob types two constructor parameters, scope and scopeB, as "CoroutineScope2". That name is really an import alias for Compose's PagerState. Anyone reading the class would assume they are coroutine scopes, not pager states. The signature should name the real type, so the pager parameters are clear and match how other files now refer to PagerState.

At present the file imports androidx.compose.foundation.pager.PagerState under the alias CoroutineScope2. It then uses that alias for the scope and scopeB constructor parameters of CollectFlowJob. The alias suggests kotlinx.coroutines, but the type is a pager state. The job's doc comment says it scrolls the pager to the located item, which fits PagerState. The same kind of misleading alias is being removed in neighbouring files. SelectStatsTarget had PagerState aliased as Brush, and elsewhere CoroutineScope, Function0, KSerializer and MutableState lose their made-up names.

I'll import PagerState plainly and write PagerState in the constructor. I'll leave the parameter names scope and scopeB alone, because renaming them would reach into the body and into callers I haven't checked. The change is purely nominal, since an import alias has no effect on the compiled type, so behaviour and call sites stay as they are. Other aliases in this file, such as ParcelableSnapshotMutableIntState and FlowCollector2, are outside this step. No new test is needed beyond the file still compiling.